Several story-mode bugs need fixing, and the story tests should pin each fix so it cannot come back. When a longer text fills the top panel, FIRE turns the page forward, but the back key ('4') does not reliably turn it back. Standing exactly on the guidance goal should simply leave no trail mark; today it can stop the game. Entering a quest node that comes after a sibling with children does not update that node's sub-state. Each of these breaks or stalls play, so each needs a regression test.

I'm starting from the code paths these tests exercise. In the top-panel text handler, the cancel-key branch checks `lineIndex` against `lineTotal` and decrements `lineIndex`. Paging forward works on `index` and `count`, so '4' steps a different counter and the page doesn't go back. In the guidance-mark code in Counter, `length` is `sqrtInt(...) << 3`, and both unit components divide by it. When the player stands on the goal, dx and dy are zero and so is `length`. The division then throws, and probably the frame loop stops. In the tree update, a node with a child recurses into its children and then returns false no matter what. Any sibling after that node is never searched, so `setState` never reaches it.

The fixes follow from those causes. The cancel branch should use `index` and `count`, the same counters paging forward uses. The mark code gets a `length > 0` guard, so standing on the goal places no mark and needs no special direction. The tree search returns true only if the children found the node; otherwise it goes on to the next sibling. I'm not touching the recursion's end bound. Separately, `removeSprite` moves the last sprite into the freed slot and then advances past it, so that slot is never checked. Stepping back one keeps that sprite in the scan. Loading the title font before reading its line height gives the title height in the font actually used.

For the tests in StoryTest: after the existing texts close, I open a longer text in the top panel. I check that `rowCountA` is above one, press FIRE and expect `listPage` 1, then press '4' and expect 0. For the goal case, I hold the GameLogic lock, clear `mapTiles`, and set the goal fields `bestTime` and `bestScore` to the player's own position. I idle for a while, assert `frameCounter` advanced by more than 20, and then call `resetPathTarget` and `computePath` so the rest of the story runs on a fresh path.

Two more pieces. In the eastern hall, the imp (type 31) would start a fight and keep the exits shut, and that would disturb the exit-centre checks that follow. So the test removes it under the lock, walking the sprite list from the end so each removal's slot swap can't skip a later entry. The tree case gets its own test with a hand-built array. Node 1 has child 3 and a next-sibling offset of 18 to node 2. I call `setState(2, 1)` by reflection and assert that `currentState` is 2 and that node 2's sub-state slot, `tree[19]`, is 1. Then I clear the tree so later tests start clean.